The brand new-item list adapter for the mart show no longer builds. The shared header/footer list base class now takes only the item type, and the martshow navigation and string helper classes it relies on are moving to new names. This adapter still uses the old forms, so the module breaks. Please bring it in line with the current shared classes. Users should see nothing different: tapping a new item still logs the click and opens that item, titles show as before, and the origin/shipping label is built exactly as it is today.

The adapter now extends HeaderFooterAdapter with two type arguments, the item model and RecyclerView.ViewHolder. It uses NavigationUtil.openProductDetail to open a tapped item and StringUtil.isEmpty for the title checks and the country/ship-city label. The shared recyclerview base classes are being reworked; adapters nearby now read mData and mContext, so the base class probably pins the holder type itself. With the header/footer base taking only the item type, the second argument no longer compiles. In the martshow util package, the navigation and string helpers are reached through MartShowRouter and StringUtils.

I'm updating this adapter to match. I could keep thin shims under the old helper names, but that would leave two parallel APIs in the util package while the rest of the code moves on. So I'll change the generic declaration and the imports, point the item click at MartShowRouter.openEventDefault with item.mIId, and switch every isEmpty call to StringUtils. The per-item bind code keeps its own holder casts, so the narrower generic shouldn't affect it. I still need to check that the class's override signatures match the reworked base.

A few things have to hold. Click handling still casts mContext to Activity, and the existing comment says that cast fails unless mContext really is an Activity. The new router call doesn't change that. The analytics call, with the "position" property and the "专场详情_新品区_新品商品_点击" event, stays ahead of navigation. I need to confirm that openEventDefault actually lands on the item's detail page for an mIId, and isn't some other default screen. I also need to confirm that StringUtils.isEmpty treats null the same way the old helper did. Both the label logic and the title fallback depend on that: the title falls back to an empty string when missing, and the label becomes null when both parts are missing. The label rules stay as they are. With only a ship city, it appends "发货". With only a country, it appends "直采". With both, it formats "%s直采·%s发货".

A test should pin down the location label for all four combinations, including null as well as empty strings for each part. It should also check that an empty or null title sets blank text on both title paths. Finally, it should check that a tap fires the click event with the right position and then opens navigation with the item's id. The other adapters moving to the same base classes change alongside this one, and any remaining users of the old helpers elsewhere still need a sweep.